The null checks on the factory arguments of ClassValueSupport's createCache and createParameterizedCache go through an unclear helper, cw4.g. The codebase is moving every such check onto the standard Kotlin runtime checks. This file should follow so the same guard reads the same way everywhere.

Right now createCache and createParameterizedCache each call cw4.g(factory, "factory") first. After that they branch on useClassValue. The comment says both methods read the same flag so their caches share a backing kind, and createParameterizedCache returns a ww0 built from the factory when the flag is set. The cw4 name tells a reader nothing. Other files are already moving their null guards onto kotlin.jvm.internal.Intrinsics: NullChecks, RuntimeChecks, ObjectChecks and NullSafe, as well as the same cw4.g call in SingletonList and ComputedTypeValue. To stay consistent with that, I'll swap cw4.g for Intrinsics.checkNotNullExpressionValue and add the import. That is the same replacement SingletonList and ComputedTypeValue get for cw4.g.

Picking checkNotNullExpressionValue over checkNotNullParameter mirrors those sibling files. The two probably differ only in the exception message. The flag branch and what each branch returns stay as they are. Whether cw4 still has other callers needs a look before anyone drops it. A test should pass null as the factory to both methods and confirm each still fails before any cache is built.